The readonly family-member details screen no longer compiles against the current shared Compose component and view-model APIs. It still calls them through old entry points and argument names. These include the loading-link-key property on the view model, the platform-labelled argument of cmsString, the extension form of the grouped clickable rows helper, and the old ProgressState parameter names. The screen should build and behave exactly as before: same banner, same clickable sections and loading indicator, same error and loading progress view. That keeps it in line with the other tab screens migrated to the same APIs.

Today ReadonlyDetailsContent reads `viewModel.loadingLinkKey` as a flow and collects it with an initial value of null. The info banner text is built with `cmsString(android = ...)`. The list of section-to-click-handler pairs is passed to `.GroupRowsWithClick` as a receiver. The error progress state is built with `state`, `message` and `submessage`. The shared components and view models have moved on, and the sibling screens (subscription tab, benefits tab, VAS) are being updated in the same way. They now use `getLoadingLinkKey()`, positional `cmsString`, and `animationState`/`title`/`subtitle` for ProgressState. So this file simply stops compiling.

I want a purely mechanical migration with no change in behaviour. The loading link key still starts as null and is compared against each section's linkKey to show the row's loading state. The click-eligibility rule stays the same: a section needs both a non-null linkKey and a non-null title. Clicking still fetches and navigates with the subscription id and sends the link click event. For GroupRowsWithClick, I pass the mapped list as the first argument and keep the trailing lambda for row content. I won't add any wrapper or adapter that keeps the old extension form alive, because the other files are converging on the new signatures. The loading branch already passes ProgressAnimationState.Loading positionally, so it should still compile as long as animationState is the first parameter; that is worth a quick check. `AlertBannerCompose_COMPAT` already uses `bannerType` here, so it needs nothing.

Verification is mostly that the module compiles. Beyond that, a preview or UI test of `_ReadonlyDetailsContent` should pin down three things. Sections without a title or link key are not clickable. The row matching loadingLinkKey shows loading. The error state shows the unknown-error title and retry subtitle strings.